MyRecapActivity swaps its profit and recap fragments by building a transaction directly on an internal fragment-library class and calling terse methods like B, j and d. These internals are not part of the public AndroidX fragment API and may break with any library update. The tab switching should behave the same but rely only on the supported FragmentManager and FragmentTransaction API.

Right now showTab checks whether the tab is unchanged and whether something is already in fragment_container by calling getSupportFragmentManager().B(...). When it needs to swap, it constructs a BackStackRecord by hand from the FragmentManager, calls j with the container id and fragment, and finishes with d(false). From context these appear to be a lookup by id, a replace and a commit, but the names are unclear and BackStackRecord is a library-internal type. I'll use findFragmentById for the guard, and fm.beginTransaction() followed by replace and commit for the swap. The plain commit keeps the existing non-allowing-state-loss behaviour. I'll leave commitAllowingStateLoss and commitNow alone because nothing here asks for them. The guard's meaning doesn't change: a repeat tap with a fragment already present still returns early.

The same pattern shows up in MyRecommendationActivity and MyRecStatsFragment, so I'll convert those too. Other places that construct BackStackRecord probably still need a look. A test should pin down that the first showTab call puts the right fragment in the container, and that switching tabs replaces it. It should also check that repeating the current tab leaves the same fragment instance in place.